The load-more text colour setter on the list refresh listener is annotated as taking a colour resource ID. Callers who pass an actual colour value get lint warnings, or are steered toward passing resource IDs. The support-library interface should agree with the androidx one and document that a colour value is expected. Its vague load-more registration parameter name should also say what the flag means.

The support-library `RefreshListListener` declares `setMoreTextViewColor(@ColorRes int colorid)`. That tells lint and callers to pass a `R.color` ID. The androidx copy of the same interface is moving to `@ColorInt int color`, with its javadoc saying "color value", so the two variants would disagree about what the integer means. Keeping `@ColorRes` here would flag correct callers who pass resolved colours. Keeping it would also keep encouraging callers to pass a resource ID where a colour is expected.

I switch the import to `android.support.annotation.ColorInt`, annotate the parameter with it, and rename the parameter to `color`. In `registerAdapterLoadMore`, `value` becomes `isLoadMoreEnable`, matching the field and the `RefreshListComponent` implementation. The implementations of `setMoreTextViewColor`, and every caller still passing a resource ID, still need a look, since the annotation doesn't convert anything. A lint check on a sample caller should accept a `0xFF...` literal and flag a resource reference.